The view-binding classes have names that don't follow one consistent convention. Some carry the screen kind and some don't, so the call screen's binding is hard to match to its layout. They should be named uniformly so each binding is easy to find, and every screen should keep inflating as before.

CallActivity holds its views through a lazily created binding. The binding is built with CallBinding.inflate(layoutInflater) and first read in setContentView. The call screen's binding class is the Java CallBinding in app.binding. Its name drops the "activity" part, while siblings like ActivityNewChatBinding keep it. I'm renaming that class to ActivityCallBinding and moving its file to match. Its constructor and its inflate and bind factories are renamed with it. The 39 required field lookups and the constructor's parameter order stay exactly as they are, so only the type name changes. I'm not keeping a typealias under the old name, because two names for one binding would let the inconsistency creep back.

In this file, the import and the declared type of the lazy binding both switch to the new name. The other screens being renamed, such as TestActivity, CallsFragment and the video activities, need the same treatment. Some new names, like FragmetnCallListBinding, have an unclear spelling, and I'm taking them as given. BindingInflationTest has to list the renamed classes. It should still inflate every binding and assert a non-null root, which pins down that each layout still holds every id its binding looks up.